The sort dialog code in ExecutionHierarchyActivity is hard to follow. The variable that holds the chosen direction, "(Ascending)" or "(Descending)", has a name that suggests a position, which it is not. The sort spinner is also looked up a second time under a name that suggests it is a listener. I want this block to read clearly so the next change to sorting is less error-prone. The sort behaviour and the resulting sort labels must stay exactly as they are.

In the sort dialog, typePosition starts empty and the sortRadioGroup listener sets it to "(Ascending)" or "(Descending)". Later it is appended to sortType, giving labels like "By Booked Value (Descending)". It never holds a position, so I am renaming it selectedOrder and changing both radio branches and the append to match. The strings do not change, so any code matching on the combined sortType label probably keeps working. I still need to confirm that nothing else in this function reads the old name.

The spinner is fetched again with findViewById(R.id.sortSpinner) into sortSpinnerTypeListener, which is misleading because it is the Spinner itself. I plan to attach the OnItemSelectedListener to the existing sortSpinnerType reference and drop the second lookup. Before relying on that, I need to check three things. First, sortSpinnerType is declared earlier in this function and points to the same R.id.sortSpinner view in mDialogView. Second, it is in scope here. Third, it is a nullable val, not a var: the block calls sortSpinnerType.onItemSelectedListener directly inside ?.let, so it only compiles if smart cast applies. A test should pin down that picking a spinner entry plus a direction still produces the same sortType label, that the hint entry at the first position still selects no sort type, and that the SALES_TAX_TYPE handling for value-based sorts is unchanged.